Our entity and request classes import Gson's Expose annotation under the alias Column, and SerializedName under ColumnName. That reads like a database column mapping, which it is not. Readers mistake these Gson serialization markers for persistence annotations. The classes should use Gson's real annotation names so their purpose is obvious.

SessionMetaExec imports com.google.gson.annotations.Expose as Column and tags every constructor property with @Column. That includes key, sessionKey, name, isEnabled, startTime, endTime, color and displayOrder. Other classes follow the same pattern: SyncEntity, TimeLimit, Checklist, TaskUserAssignmentChanges, the retrofit wrappers, and LabelEntityModel, which also aliases SerializedName as ColumnName. The alias changes nothing at runtime. Gson only sees Expose. But the name "Column" suggests a database mapping, and that misleads anyone reading the entity package.

I'm dropping the alias rather than adding a typealias or a custom annotation. A custom annotation would be invisible to Gson, and a second name for the same thing just moves the confusion. Every alias use has to go in the same pass, since a file that still says @Column without the aliased import won't compile. That covers the @field:Column(serialize = true) use-site targets too, which keep their arguments and targets. Gson behavior stays identical, so a serialization round-trip test of SessionMetaExec and the other classes should still produce the same JSON.